The word list cards are moving onto the quiz2 word and history entries, but the shared click handler still expects the old item, entry and navigation types. The speak button should read the card's actual word rather than an unrelated result-type field, and the question row's tap should reach the right callback. Every card action needs to keep working against the new types.

ClickHandler picks its action from an integer type. Case 0 invokes a function on a QuizReviewEntry. Case 1 reaches through QuestionAdapter.listener.callback. The speak case casts the position, takes the application as App, and calls speakWord with p.mResultType and the host from requireActivity(). The cards now bind WordEntry items: ReviewClickListener and EntityBindingCallback read item.word and take a plain Lazy. So this file still names the old NamedItem, QuizReviewEntry and NavigationAction types and would disagree with what the cards hand it.

I want to keep the rest of the when-block as it is, so I'm importing the quiz2 WordEntry and HistoryEntry and the quiz QuizReviewDetailAction under the old names rather than renaming every use. Speaking should pass p.word, the text the card shows. speakWord probably wants an AppCompatActivity while requireActivity() only gives a FragmentActivity, so I'm casting. That only holds while the host really is an AppCompatActivity, which I still need to confirm, and AppState.showItem makes a similar assumption about MainActivity. On QuestionAdapter, the callback now lives on repository, so case 1 goes through it. A test should tap the speak icon and check that speakWord gets the displayed word. It should also check that the case 1 callback fires with the string position.